The widget screen no longer builds against the current shared app code. It still relies on the in-house permission helper, assigns the action bar title as a property, and refers to an invoice mode constant under an old name. The screen should compile again and keep its behaviour. The title should still come from the widget name extra, falling back to the default title, and "check prize" should still open the invoice page in prize-checking mode.

WidgetActivity imports PermissionUtils from the app's own utils package and probably uses it in onRequestPermissionsResult to check grant results. It also sets iActionBar.title to the widget name extra, or to default_title_type_n when that is missing, and maps InvoiceCheckPrizeEvent to openInvoice(InvoiceManager.PRIZE_MATCH). The shared pieces these depend on have been reworked elsewhere. The same reconciliation is happening in other activities: title assignments become setTitle calls, and logTag no longer overrides a base member. So these three references in this file are probably stale. I will point the import at permissions.dispatcher.PermissionUtils, call iActionBar.setTitle with the same elvis expression, and use InvoiceManager.CHECK_PRIZE.

I am not adding a wrapper or keeping the old names as aliases. The other activities are being moved to the new forms directly, so one consistent style is better. I still need to check that the library's PermissionUtils offers the method the permission callback actually calls, with the same signature. If it does not, that call site must change too. I also need to confirm that CHECK_PRIZE has the meaning PRIZE_MATCH had, because a wrong mode would still compile but open the wrong invoice flow. A test should pin down two things: a missing WidgetName extra still gives the default title, and InvoiceCheckPrizeEvent still opens the prize-checking mode rather than scanning.